In the Friends tab, a user can search, open a category from the results, and later come back to the full list. The open category should be the one they chose during the search. Friends, the category that opens by default, should not open in its place. Nothing checks this today, so a regression would go unnoticed. The behaviour needs a regression test: open a category among search results, leave the tab, return to All Friends, and confirm that only that category is expanded. The test should also fix how search results start out and how a header touch toggles them.

The All Friends view shows one row per category in rvFriendsData. Each row has a tvCategoryName label such as "Friends (1)", an rlTabLayout header to touch, and an rvFriendsSubTab list that is VISIBLE when the row is open and GONE when it is closed. Typing in etFriendFeedSearch narrows the rows to matching categories. The open/closed state moves between the filtered list and the full list. I want a test that fixes the user-visible result of that hand-off, rather than how the adapter tracks it.

The setup needs two friends in different categories. I register Ann, Bob and Cy and befriend Bob and Cy. I take the second entry from users/list-of-category, which I expect to be Family, and move Cy into it through users/edit-friend-profile. After that, the full list should show Friends at position 0 and Family at position 1. Searching "Cy" should leave a single row reading "Family (1)". The search row starts open, so touching the header once closes it and a second touch opens it again. That confirms the last explicit action was opening Family, not a leftover from the search's default state.

To get back to the full list the way a user would, I touch rbStoryUpdate, wait for llDataContainer, and then touch rbAllFriends. I could clear the search text instead, but a tab switch also rebuilds the view, so it exercises the state surviving a reload. Rows bind asynchronously, so the steps that bring up All Friends, the search results and the return to All Friends wait with await on the category label. I add a small categoryName helper that returns null while the view holder does not exist yet. Without it, the wait would throw instead of polling.

The final assertions check both halves. Family at position 1 has its rvFriendsSubTab VISIBLE, and Friends at position 0 stays GONE. A test that only checked Family could pass even if every category reopened. No production code needs to change for the test itself. If it fails, the fix probably belongs where the adapter records which category is open while a search filter is active, and that still needs a look.